The pending-action notification code in Table passes bare numbers to the notification APIs: 134217728 for the PendingIntent flag and -1 for the notification defaults. Readers have to work out what these mean. The code should state its intent directly, and its behavior must not change.

In Table, the code that notifies the user about a pending action on the active table builds a content intent with AppUtils.createPendingActivity(service, intent, 134217728) and calls builder.setDefaults(-1). The value 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and -1 is Notification.DEFAULT_ALL. So I can switch to the framework constants without changing any value. That needs an import of android.app.PendingIntent. Notification is already imported.

I use the platform constants rather than a local constant or a comment, because the same cleanup is happening in the sibling notification code. That covers AuthManager's priority, AppService's flags and defaults, and the SDK-version checks, and named constants there will read the same as here. A test only has to confirm that the notification's contentIntent still uses the update-current flag and that its defaults are still all defaults. Any other raw literals in this file still need a look.